In the rate ranking list, the volume, turnover-amount and turnover-rate columns show the wrong figures. The 成交量 header sorts by count, yet its column shows a different value. Each column should show the figure its header names, in the order 量, 额, 换手率, so that a sorted list reads correctly.

In RankProductAdapter's getView, the view holder binds turnoverText to tv_item5, countText to tv_item6 and moneyText to tv_item7. The header layout probably places 成交量 over tv_item5, 成交额 over tv_item6 and 换手率 over tv_item7, and the sort keys probably follow the headers. So after tapping 成交量 the rows are ordered by count, but the column under that header shows the turnover rate. The fix is to bind countText to tv_item5, moneyText to tv_item6 and turnoverText to tv_item7. The code that fills each text field keeps its current logic.

I could change the row layout or the header instead. Rebinding the three findViewById calls is smaller and leaves the header and sort code alone. tv_item8 and later stay as they are. A test should open ProductRateRankActivity, tap tv_item5 and check that the right list is in count order both ways. It should also check that row 0 shows formatCount of the count in tv_item5, formatNumber of the money in tv_item6, and a value ending in "%" in tv_item7.